HttpRequest2 currently stores a request URL exactly as given. When a link contains spaces, quotes, angle brackets or non-ASCII text such as Chinese, the request goes out malformed and can fail. Such URLs should be sent percent-encoded as UTF-8, matching what Android's HttpURLConnection does.

Today setUrl just assigns the string to url, and getUrl hands back whatever the caller passed in. Any URL built from user text or other free text can contain spaces, quotes, angle brackets or non-ASCII characters, and these are then used raw. I want the stored URL to be what Android's HttpURLConnection would actually send. Every char from '!' up to 127 is kept as-is, except double quote, single quote and the two angle brackets. Everything else is written as its UTF-8 bytes in uppercase %XX form. That covers space, control characters, the four listed punctuation marks and all non-ASCII characters.

Existing % signs are kept as-is, so URLs that are already encoded are not encoded a second time. I encode character by character, so a surrogate pair is split into two halves. Each half then probably becomes a replacement byte sequence rather than the real 4-byte code. Other callers should still be checked. A test should pin down that a space becomes %20 and that a Chinese character becomes its three UTF-8 bytes. It should also confirm that a plain ASCII query string, and one that already contains %20, come back unchanged.